Every fragment that calls bindView has to cast the returned view to the field's type, while findView needs no cast. The casts clutter each initView and read inconsistently. Callers should get a correctly typed view from bindView directly, the way findView already works.

Today initView in AccountVerifyFragment mixes two styles. findView assigns straight into typed fields such as codeInput and eyeIcon. bindView results are cast by hand: (Button) for submitButton, (TextView) for resendView and (RelativeLayout) for passwordRow. bindView probably also attaches the fragment's click handling, since some calls, like the one for btn_continue_game, ignore the return value. The casts are only there because bindView returns a plain View. The cleaner fix is to give bindView the same inferred return type findView appears to have in BaseStateFragment, rather than adding more casting helpers.

Once bindView infers its type, I drop the casts here and at every other call site: PhoneVerifyFragment, AccountEditFragment, the login fragments, MoreFragment, DownloadManageFragment, the video fragments and LogoutDialogFragment. Behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did, and calls that discard the result still compile. A test should pin down that each bound view still has the expected type and still responds to clicks.